Toast messages across the app go through many different ToastUtils entry points: showInfo, showError, showWarning, showToast, showShort, showTip, showBrief, showShortToast and showToastRes. Every one of them just shows a brief message, but the duplication makes callers inconsistent and the helper hard to maintain. The goal is a single way to show a toast, used the same way at every call site.

In LoginTask's result handling, each login outcome shows a toast through ToastUtils.showInfo. A result of 0 shows login_succeed, 65541 shows login_nonexist, 65540 shows login_password_dismatch, 65543 shows account_logon_new_device, and any other code shows login_failed. The only problem is the name. Nearby code calls showToast, showShort, showError and other variants for the same kind of message, so the choice of helper looks arbitrary. I am merging all of these into one ToastUtils.show overload. It takes a resource id, and CallRequestManager also needs a variant that takes a string.

I am keeping every branch and every message resource exactly as it is. Only the method name changes, so the login flow and the backToMain navigation stay untouched. I still need to check that the old variants do not differ in duration or styling. showError versus showInfo, and showShort versus showBrief, might. If they do differ, merging them changes what users see. Every caller has to move before the old methods are removed, and some of those callers are in files I have not opened yet. A test should check that each login result code still maps to its own message.